In the medium selection list, more than one medium can appear checked at once. Choosing a new medium does not uncheck the earlier one, and recycled rows can show a check that does not match the item. It should behave like a real single-choice list that matches what is saved.

Right now `getView` in `RadioselectedMediumAdapter` attaches a fresh `OnCheckedChangeListener` on every bind. The listener sets the item's `selected_medium` flag and saves `Medium_id`. But as far as I can tell, the bind never sets the button's checked state from `isSelected_medium()`. So a reused row probably keeps whatever check the previous item had. Nothing clears the other items' flags either, so several mediums can end up flagged and checked.

I want the item flags to be the single source of truth. During bind, I first detach the listener, then call `setChecked` from the flag, so binding cannot fire a save. In the listener, I clear `selected_medium` on every entry in `mediumlist`, set the toggled one, save, and call `notifyDataSetChanged` so every row is rebound from the flags. I prefer this to holding on to the last checked `RadioButton`, which breaks once views are recycled. The other selection adapters need the same treatment.

A test should check a few things:
- After checking one row and then another, exactly one item is flagged and only that row shows checked.
- The state survives a rebind.
- Rebinding never writes `Medium_id`.